The DAO class for search history, route history and saved collects is called MetroDao. That name is easy to confuse with MetroDao2, which handles the metro network data. Rename the class so the name matches what it stores, and update every user to the new name.

MetroDao wraps HistoryDbHelper. It opens and closes the database on each call and holds the user's own records: searched nodes, route histories and collects. Its name looks like MetroDao2's, and MetroDao2 is the class for network data. RouteAlarmFragment imports both, so a reader can't tell from the name which one holds user state. Renaming the class to HistoryDao ties it to HistoryDbHelper and makes the split clear. I'm leaving MetroDao2 alone for now. It is a separate concern, and renaming it would spread the change further.

This is a pure rename, and no behaviour changes. The class moves to HistoryDao, and every import, field type and constructor call has to follow. That covers this search screen's history field, the collect and history fragments, CollectEditActivity, RouteAlarmFragment, LineAlarmFragment, and the Robolectric tests that build the DAO directly. The existing tests should still pass once they use the new name. They cover stored search nodes, inserted histories and emptied collects.